Shift-clicking the crafting output takes one bit too many from the larger grid stacks. With five of each bit and nine in one slot, five blocks come out but only three bits stay in that slot instead of four. Shift-crafting should cost exactly one bit per slot for each block made, for dirt bits and stone bits alike.

WholeShiftCraftingProcedure reads its loop bound once, as ShiftCraftProcedure.execute(entity) + 1, before TakeItemProcedure starts lowering the slots. ShiftCraftProcedure probably already returns the number of blocks the smallest stack allows, so the extra one runs a surplus take. Slots that hold exactly the smallest count are already empty by then, so they hide the problem, and the output still shows five blocks. The slot holding more pays for it: nine minus six leaves three, and the current test even expects that 3. The fix is to drop the + 1 so there is one take per block made. I keep the bound read up front rather than re-reading it inside the loop, because the takes change the very slots it is computed from.

The test should expect four bits left in slot 7 and five blocks out. It should run the same case for stone_bit to stone as well as dirt_bit to grass_block, since both branches share the bound. Whether ShiftCraftProcedure's count is exactly the smallest stack, and whether any other caller relied on the + 1, still needs a look.